Several identifiers across the game code are misspelled. Examples are a digit-count variable named "disit" in the score-drawing routine, GAME_RATIO_HEGHT, setInFlameEnemys, and an opaque "yyy" parameter. They make the code harder to read and search. They should be spelled correctly, and the game should behave exactly as it does now.

In Point.drawPoint the local variable disit holds the number of decimal digits of p, taken from the length of its string form. It bounds both nested loops and sets each digit's horizontal offset, x - w * (count - i - 1). The name is a typo for "digits". A plain rename is enough, since the variable is local and nothing outside the method sees it. The arithmetic, the p < 10 branch and the loop bounds stay exactly as they are.

The same cleanup reaches other files. GAME_RATIO_HEGHT becomes GAME_RATIO_HEIGHT, and setInFlameEnemys becomes setInFrameEnemys, with its test caller updated. The yyy parameter in Enemys.draw becomes life_y. I should search for any other callers of the renamed public members. StageView also scales point_h from POINT_W with a comment explaining it; using POINT_H is the clear intent, and the comment says both are 30. Existing tests, such as the enemy-cap clamp, should still pass with only the renamed call updated.